When SD card format progress comes back negative, the camera panel stops polling but still shows the "format succeeded" toast. This tells users a failed format worked. A negative percent should show the failure toast, and only 100 or above should report success.

In TYCameraPanelPresenter the 1025 reply handler parses msg.obj into percent. It re-polls in 1000 ms while percent is 0 to 99. Everything else, including negative values, falls into a plain else that shows R.string.pps_format_succeed. A device reporting a negative percent therefore produces a success message. The comment above the branch even lists only the success outcome. I'm splitting the else into percent >= 100 for success and a final branch for negatives that shows R.string.fail. Both branches still stop polling. The failed-query path, which retries after 3000 ms, stays as it is.

I could treat any out-of-range value as an error, but above 100 is probably an overshoot of done, so I keep it as success. The storage presenters share this polling pattern and need the same split, plus progressView teardown where they hold one. I'll update the comment too. A test should check that -1 shows the fail toast with no 1025 re-posted, 100 shows success, and 50 re-polls after 1000 ms.